The movie detail screen builds its image loading and HTML labels through helper calls with unclear, single-letter names. Nobody can tell from reading it which image request does what: which one blurs, which one sets a placeholder, which one turns off the fade. The same kind of calls appear in the image cache, the torrent list, search and the card widgets, so every small fix there is guesswork. I want these places to use the ordinary, documented image-loading and compatibility APIs. Behaviour must not change: a blurred background, a poster with no fade, and bold HTML labels.

Once a movie whose film ID matches arrives and the activity is not destroyed, the detail screen does two image loads. The first runs a check that the activity is attached, failing with Glide's "You cannot start a load on a not yet attached View…" message. It then gets a bitmap request builder through a chain of unclear calls, loads the big poster URL, applies an options object that wraps `new l.a.a.a.b(25, 3)`, sets the `default_background` drawable as placeholder, and loads into `BackgroundImageTarget`. The second builds options with the same placeholder plus a decode flag that the not-null message calls dontAnimate, then loads the poster URL into `PosterImageTarget`. There is also a `DisplayMetrics` instance that is never used. The country, director and actor labels go through `a.F(text, 0)` to render their bold tags.

Every step here reads as a library call with its name stripped away. The fix is to write each step as the call it stands for. The builder chain becomes `Glide.with(DetailActivity.this).asBitmap()`, then `load`, `apply`, `placeholder`, `dontAnimate` and `into`. The blur becomes `RequestOptions().transform(new BlurTransformation(25, 3))`, keeping the same two numbers. The HTML helper becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the flag value 0 passed today. I also drop the explicit attach check, since `Glide.with` makes that check itself, and drop the unused `DisplayMetrics`. I could keep the existing calls and just wrap them in named helpers, but that would leave the unclear types in the imports and in every other file. Calling the public API removes them outright.

Order matters in a few places. The background request today looks like it turns off animation after applying the blur options and before setting the placeholder, so I keep apply, dontAnimate, placeholder, into in that order. On the poster I keep the extra dontAnimate on the builder and then apply the options, which already include dontAnimate. It is redundant but harmless, and it matches the current shape. Both requests call `load` as a separate statement and only then chain the rest on the same builder. That relies on `load` changing the builder in place. That is how `RequestBuilder` probably behaves, but it still needs a look against the Glide version in use. The `options == null` throw-null branch and the `checkNotNullExpressionValue` message stay as they are. The `isDestroyed()` guard stays too, because `Glide.with` on a destroyed activity would throw.

The same cleanup has to happen wherever these helpers show up. `ImageLoader.defaultOptions` becomes a `RequestOptions` with a placeholder and dontAnimate. `DetailsDescriptionPresenter` and `TorrentAdapter` switch to `HtmlCompat.fromHtml`. `TorrentAdapter`, `SearchMobileActivity` and `CustomVideoCard` get their drawables and colours from `ContextCompat.getDrawable` and `ContextCompat.getColor`. A couple of comments that name the not-null parameter helper are reworded in plainer terms. Other files probably use the same helpers and need the same treatment.

The imports must match. I add the support `HtmlCompat`, Glide's `Glide`, `RequestBuilder` and `RequestOptions`, and wasabeef's `BlurTransformation`. I drop the unclear imports and the unused `DisplayMetrics`. The Glide and transformations artifacts must already be build dependencies, and that needs checking.

A test should pin down what the user sees. The background request uses the big poster URL, a blur transform with radius 25 and sampling 3, the default background as placeholder, and no animation. The poster request uses the poster URL with no animation. The country, director and actor labels render their bold prefix as styled text, not literal tags. A load that lands after the activity is destroyed must do nothing.